The mini web ad carousel misbehaves when it lives inside another fragment. The pager is not made visible again when new ads arrive, switching ticks keep firing after switching is turned off, and each page's WebView outlives its view. The carousel should show reliably, stop cleanly and release its web views.

Right now the pager's adapter is built with getFragmentManager(). Because MiniWebViewPagerFragment is itself a fragment hosting pages, its pages end up in the parent's manager rather than its own, which probably explains stale or duplicated pages when the outer fragment is recreated. getChildFragmentManager() is the correct owner for them. When a new vo is set, nothing puts viewPager back to VISIBLE. If something hid it earlier, it stays hidden, so I make it visible at that point. removeSwitch only clears isSwitch and isSwitching. Its comment admits that the pending switchTask still runs once. That late tick can move the page after switching should already be off, so I also remove the callback from mHandler and update the comment to match.

Each page fragment keeps a webView that is never destroyed. In onDestroyView I destroy it and null the field, guarding against null in case the view was never created. Tests should check three things: the pager is visible after new data, no page change happens after removeSwitch, and the destroyed pages leave no live WebView.